The response handlers in the visitor list screen have some dead code. Each handler calls jsonObject.optString("success") and throws the result away. The "total_pages" value goes into a local that is used only once, right away. The failure logs wrap response.body() in String.valueOf, which adds nothing when the value is concatenated into a string anyway. This noise makes the real response contract harder to read, and the same patterns appear in the other visitor screens. The screen should behave exactly as it does now, including paging, toasts, dialogs and log output, with the code trimmed to what it actually does.

Each network callback in this activity reads the body once into res, parses it into a JSONObject, and then calls jsonObject.optString("success") without using the return value. That call has no effect the code depends on. optString only looks up a key and returns a default when it is missing, and nothing stores or checks the result. So I can delete it in all three handlers without changing behaviour. The "message", "error" and "data" checks that follow stay as they are.

In the paging handler, the code copies "total_pages" into st and compares it with page through page.equals(st). I'll inline the lookup into the condition. The comparison stays a string equality, so "3" still matches "3" and sets isLastPage to true, and anything else sets it to false. If the key is missing, optString returns an empty string, which will not equal a page value like "1". That edge case behaves the same before and after. The comment about text comparison stays accurate. I am deliberately not changing it to a numeric comparison, because that would be a behaviour change and does not belong in a cleanup.

In the non-401 error branches, the Log.d messages build a string with "body..." + String.valueOf(response.body()). String concatenation already calls String.valueOf on the operand, null included, so dropping the wrapper prints the same text. I'll leave the dialog calls and the pbd visibility handling alone. In the paging and message handlers I'll keep the separate res variable, because the body can be read only once and the string is already held there.

The same dead optString("success") call and the read-into-a-temp pattern also exist in Added_visitor_gateman and DashboardFragment. Marked_in has only the temp pattern and does use its success value. I'm cleaning those up alongside this file so the handlers stay consistent. A test, if one is written, should pin down that paging still sets isLastPage when page equals total_pages as text and clears it otherwise. It should also check that an "error" key still wins over "data", and that a first page still clears the list.